The Recordings and Favourites screens break in two situations. First, if a recording file has no stored details, its entry loses its place and the rows after it show the wrong contact, call type and dialog details. Such an entry should still appear in its own position, and every other row should stay correct. Second, rotating the device or having the screen restored can crash the Favourites screen or leave both lists without a working fragment manager. Rotation should leave both lists usable. Contact lookups that get no result back must also not crash.

In the Favourites fragment, the background loop walks listCallValue and looks up each recording's details by its key. When a lookup throws, the catch block only prints the exception. Nothing gets appended to listContactName, listCallNumber, listCallDate, listCallTime or listCallType for that index, so every later entry shifts down one slot, and from then on the rows and tap dialogs read details that belong to a different file. Inside the catch I only append a placeholder to a list whose size still equals i. That fills exactly the lists that hadn't reached this index before the failure and leaves alone any list the try block already wrote to. The placeholders are null for the strings and 0 for the type. Whatever renders these entries probably has to cope with a null name and number, and that still needs a look. The same fix applies to the Call Recordings fragment.

For rotation, the framework rebuilds a fragment through a public no-argument constructor. FavFragment only has the (Context, FragmentManager) one, so I add an empty constructor. Because context and manager live in static fields, a recreated instance could hold a stale fragmentManager. Setting it from getFragmentManager() in onCreate refreshes it on every creation, and that seems better than trying to save and restore it. CallRecordingsFragment gets the same onCreate assignment. While that fragment refills its lists in the background, I clear the list view's adapter in onPreExecute so nothing renders half-filled data.

The contact-name and contact-id lookups call moveToFirst and close on a cursor that a content resolver can return as null. I guard moveToFirst in both lookups in this file, and both calls in CallRecordingsFragment and in the adapter. The tests should cover two things. First, a stray file between two real recordings yields three rows, with the later Alice row keeping its name, incoming icon and dialog. Second, both the Recordings and Favourites lists still open the right dialog after controller.recreate().